The refund-option click handler in the MelviNor screen holds its bottom sheet as the unclear type `b_2` from the Material bottomsheet package. That type should be the real `BottomSheetDialog`, so the class reads clearly, matches the library's API and compiles against the published Material library.

RefundOptionClick2 is a Kotlin-style Lambda implementing Function1. It keeps a MelviNorFragment and a bottom sheet, which it takes through its constructor. The sheet field and the constructor parameter are typed `com.google.android.material.bottomsheet.b_2`. That name is unclear and probably does not resolve against the real Material artifact. The sheet is plainly a BottomSheetDialog, so I retype the import, the field and the constructor parameter to that class. Field names stay as they are, and so does the constructor's `super(1)` call. Keeping `b_2` behind a local alias is not worth it, because Java has no type aliases.

The same rename has to be made in the sibling handlers that take the same sheet. These are RefundOptionClick1, SheetDismissClick, DismissDialogClickHandler and the contact-form ConfirmYes/No handlers. Every caller that constructs these handlers must pass a BottomSheetDialog, and that still needs a look. Any method calls on the sheet inside invoke (probably dismiss) must also use real API names. A test should build the handler with a BottomSheetDialog, invoke it with a View, and check that the dialog's expected behaviour happens.